The driver-to-pickup route in HomeActivity no longer builds. It calls the directions helper through a separate waypoint method and reads route points under an old name, and neither exists now that directions come from one server-backed helper. The route has to draw again, with or without intermediate stops.

In this runnable I collect intermediate stops with MapUtils.getIntermediateLatLngs. When there are stops I call getDirectionsWithWaypoints, and otherwise I call getDirections with null. Then I read getPoints() off the first result. The directions object is now a single Kotlin object whose getDirections takes an optional waypoint list and checks it with isNullOrEmpty. There is no separate waypoint variant. Its DirectionsResult exposes path (so getPath() from Java) rather than points. The fix is to call getDirections in the waypoint branch with the same arguments and to read getPath().

I am keeping the if/else rather than collapsing it into one call. Both branches now behave the same, so the change stays small, and passing an empty list or null gives the same result anyway. getDirections returns an empty list on failure, not null. The existing size check therefore still guards the flag and route drawing. Other callers of the old names, such as getDuration, also need renaming. A test should pin down that a route with stops sends them as waypoints and that the first route's path fills routePoints.